Integer state holders across the app are split between the old `com.android.common.components.safedata` int holder and the lifecycle-based safe-data package. The ticker's per-second count should be exposed through the lifecycle int holder, so every integer state has one consistent, observable type.

Right now TickerManager keeps a SafeIntData as dataHolder. A Timer task runs every 1000 ms starting at 0 delay, increments tickCount and pushes it with setInt. getData hands that holder to callers. The other integer holders are moving to SafeIntLiveData in com.huawei.music.common.lifecycle.safedata: VideoMiniManager, VideoItemViewModel, VideoSectionViewModel and VideoPlayerServiceImpl's player state, and SleepModeController's countdown, which currently uses a generic SafeLiveData<Integer>. The ticker would be the one left on the old type.

I swap the field type and the getData return type, and change the write from setInt to setValue, since that is the setter the sleep timer uses on the new type. tickCount stays confined to the timer thread, as the comment says, so only the holder's write path changes. Whether setValue is safe to call off the main thread needs a look in the new class, and so does every caller of getData that still expects SafeIntData. A test should check that the holder's value goes up by one each tick.